In the bitmap DIY screen, a missing, unreadable or malformed effect params file leaves the params null, so later processing can fail. It should fall back to default effect params (one frame, template 0). Reading the file should also stop leaving readers unclosed.

Right now, when effectJson exists and isn't a directory, I build a BufferedReader over a FileReader and pass it straight into Gson's fromJson. The reader is never closed. If the file is missing, the block is skipped and params stays null; if parsing throws, the exception is only printed and params stays null. The code that follows reads bitmap width and height and then presumably uses params, so a null there probably crashes or misbehaves. Gson can also return null for an empty file without throwing, which the same fallback covers.

I'll switch to try-with-resources so the reader closes on both the success and failure paths. After the if block, I'll replace a null params with new EffectParams(). Per the comment I'm adding, that default means one frame and template 0, and I still need to confirm the default constructor really produces those values. This covers three cases: no file, an exception during parsing, and a null result. The same closing fix applies to the config reading in ListPreviewActivity and to EffectParams.load. A test should check that a missing file, a corrupt file and an empty file all produce default params rather than null.